In the hex puzzle view, a figure lifted off the board and let go beside it, not over the tray, is not properly returned. It can leave preview cells behind that a later tap fills as if the figure were still there. The same happens when the system cancels a drag. Tap hits can also disagree with the cells as drawn. Resetting a level or laying the view out again can leave stale tray and figure data. Any release off the board, and any cancelled drag, should leave the board clean with the figure back in the tray.

Today the ACTION_UP branch only returns the selected figure when the release point falls inside trayBounds. Dropping it anywhere else outside the board, such as in the margin beside it, skips that path. The figure stays in placedFigures and its STATE_SHADOW cells stay marked, so a later stroke over that row can fill them for a figure that is no longer being dragged. There is also no ACTION_CANCEL case, so a system cancel falls through to default and keeps selectedFigure and the shadow cells. I will change the test to "not inside boardBounds", which covers both the tray and the margins. I will add a cancel case that turns shadow cells back to STATE_EMPTY, clears selectedFigure, zeroes touchX and touchY, and invalidates the view. Testing against the board rather than adding more tray-like rectangles keeps one rule for every off-board release.

findCellAt rebuilds a region from each cell's current path on every call and tests that region. If the region used for drawing differs from this rebuilt one, a tap can land in a cell other than the one on screen. I will test cellRegions[px][py], the same region the drawing uses, so hits match what the user sees, and I will update the method comment to say so. In the tray layout's else branch, primaryTrayCount and secondaryTrayCount are only incremented, so a second layout pass would add to the old totals. I will set both to zero before the loop. The reset path clears placedFigures and placedCellOwners but not figurePaths, figureCellRects or trayRectFigures, so init can start with stale entries. Those need clearing too.

The test should lift a figure from the board, fling it beside the board before a frame is drawn, and release it there. A tap on its old row must then not complete the level. It should do the same with a cancelled drag. Finally, placing both figures properly must still win, which shows that nothing is left stuck in placedFigures.